After a teacher presses redo on a homework and the redo attempt fails, grading that same homework with the correct button sends the wrong request. The audit is put into the leftover redo request instead of the grading request, so the grade (for example the praise rating) never reaches the server. Grading after a failed redo should submit the grade normally.

In the upload chain, when `fileTag == 1`, each `imageAuditInfo` goes into `reDoRequestCorrectHomeWorkInfo` if that field is non-null, and into the normal request otherwise. The comment there admits that once reDo has run, the field stays set. So after a redo fails and leaves the field non-null, a later press on `tv_correct` builds a fresh `requestCorrectHomeWorkInfo` with empty audit lists, but the image audits are routed into the stale redo object. The submitted grade then lacks them. The redo path probably clears or replaces this field only on its own flow, and I still need to check that.

The simplest fix is to set `reDoRequestCorrectHomeWorkInfo = null` in the `tv_correct` branch, right where the fresh request is built. The correct button is an explicit grading intent, so any redo state should be dropped there. Clearing it on redo failure would also work, but it would require finding every failure path. I'll update both comments. A Robolectric test should press redo, confirm the dialog, wait for the sendback request, then set the rating to 3 and press correct. It should assert that the submitted audit contains `"praise":3` and that sendback was still called exactly once.